The products column adapter takes its column-selected callback as a `ValueCallback<Int>` from a `callback` package, which is a one-off wrapper type. Other adapters in the project are dropping that type too. Callers should be able to pass an ordinary Kotlin lambda taking the selected column index. The goal is one consistent callback shape across adapters, with no dependency on the wrapper.

Today `SyviNexProductsColumnAdapter` stores `onColumnSelectedListener` as a nullable `ValueCallback<Int>`, and `setOnColumnSelectedListener` accepts that type. Other adapters are moving in the same way: `MoreCountryAdapter`, `OnlineMemberAdapter`, `AudioPkHistoryAdapter` and `MomentChatUserAdapter` all switch to plain function types. On the Java side, fragments are replacing the `ValueCallback`/`Action` interfaces with `Function1`/`Function0`. I'll use `(Int) -> Unit`, which keeps the same single-argument contract. I won't introduce a new interface. A Kotlin function type also interoperates with Java through `Function1`, which is what those Java callers already use.

The field becomes `((Int) -> Unit)?` and the setter takes `(Int) -> Unit`. The import of `callback.ValueCallback` goes away. I'm also putting a semicolon after the empty `companion object`, which looks like a harmless syntax tidy-up. Kotlin callers passing a trailing lambda should still compile. Any Java caller of the setter probably needs a look to confirm it passes a `Function1<Integer, Unit>`. The invocation site inside the adapter needs checking so that the nullable call compiles. A test should pin down that selecting a column calls the lambda with that column's position.